The binding-adapter helper class in com.lorvirel.appstore.adapter.setup is being renamed. The generated binding classes that still call the old class, such as AppDownloadBinding2, must point at the renamed class so the project compiles. They must keep loading the app icon into the banner and setting the title as before.

AppDownloadBinding2 imports BindingAdapters from com.lorvirel.appstore.adapter.setup. In executeBindings, when either of the 0x3 dirty bits is set, it calls BindingAdapters.loadImage(this.banner, appIcon). It then sets titleText through TextViewBindingAdapter. The helper class is now ViewBindings in the same package, and AppBannerBinding and RankItemBinding3 are moving to it too. Once the old class is gone, this file stops compiling unless it follows.

The fix here is small. I swap the import and change the one static call to ViewBindings.loadImage, with the same arguments and the same dirty-flag guard. This file uses only loadImage. In the other files, bindApp is becoming bindPlateClick and setSizeAndDownloads is becoming setDownloadInfo, but neither name matters here. I still need to check that ViewBindings.loadImage takes the same parameters and handles a null appIcon the way the old method did. A test should show that binding an App still puts its icon in the banner and its title in titleText, and that a null app clears both.